The default usage report handler is full of casts the compiler already guarantees: the report is cast back to the data model type it was declared with, the extra parameter and the parent-stack entry are cast to String, and the base handler casts null to a stream type when delegating between constructors. The image-tag branch also builds a throwaway Link object and never uses it. This clutter produces warnings and hides what the code does. I want it cleaned up so the handler reads clearly, with report output exactly as before.

The handler is declared against the generic base with UsageReportDataModel as its type argument, so getReport() already returns that model. Still, wherever the code reads the set of xpaths with content, looks up or stores a document by uriid, sets a display title, or records image attributes, it first casts getReport() to UsageReportDataModel. These casts have no effect. The plain getReport() calls elsewhere, such as getChildren() and getReportVersion(), already show that the typed return value works.

Two other casts look just as redundant. In the constructor, the value read from parameters.getExtraParameters() for EXTRA_PARAMETER_IMAGES_PARENT_PATH is cast to String before it goes to setImagesParentPath. If getExtraParameters() returns a map typed on String values, which I expect, the cast can go. I need to confirm that signature first, because an untyped or Object-valued map would stop compiling without it. When recording a parent/child occurrence, getParents().peek() is cast to String before concatenation. Since equalsIgnoreCase is called on peek() elsewhere with no cast, the stack is probably typed on String. Either way the concatenation would compile without the cast.

The image branch has one real oddity. After buildLink produces the link, the code constructs new Link(new Document<Link>(Constants.UNKNOWN_ID), getCurrentDoc()) and throws the result away. Only the link from buildLink then gets its uri title, title from alt and xref from src. Before I delete the stray construction, I want to confirm that neither the Link constructor nor the Document constructor registers anything as a side effect, such as attaching the link to the current document or to the report. If both only assign fields, the line is dead and removing it changes nothing. If one of them does register, deleting it would change the output, and I would handle it separately rather than as a cleanup.

In the base handler, the two-argument constructor delegates to the three-argument one with (PrintStream) null. The cast only matters if another three-argument constructor with a different third reference type could also take a bare null. I need to check the constructor set of UsageReportHandler. If PrintStream is the only three-argument form, a bare null resolves the same way and the comment about building the handler like the three-argument form without logging still holds. If there is any ambiguity, the cast has to stay.

I'm choosing to drop the casts instead of, say, wrapping getReport() in a private typed accessor. The generic parameter already provides that typing, so a second accessor would just duplicate it. None of these edits touches control flow. The first-time-only recording of xpaths with content, the reuse of a stored document for a repeated uriid, dropping display-title text when no document is stored, and skipping the root element when the parent stack is empty all behave as they do today.

Tests should confirm that behavior is unchanged. An image element should still give one link whose title comes from alt and whose xref comes from src. A uriid seen twice should still produce one document entry. An xpath with several text chunks should be counted once. A missing images parent path should leave image paths untouched. Constructing the handler through the two-argument base constructor should still work with no log stream.